On the change-bank-card screen, request failures go unnoticed because the error messages built in the request callbacks are never shown, so users get no feedback when something fails. Picking a bank can also crash if the picker reports an out-of-range selection. Errors should appear as a toast, and bad picker indexes should be ignored.

Right now showError in ChangeBankCardActivity has an empty body, and its doc comment says it is left empty on purpose, so every message the request callbacks pass to it is dropped. From the user's side, a failed request just looks like nothing happened. I'll have it call Util.showTextToast with the application context and the message, and update the doc comment to match. The screen already uses that helper, so it fits. I use the application context so the toast doesn't depend on the activity still being alive when a late callback arrives. It's probably worth checking whether the callbacks can pass a null or empty msg, and how the helper copes with that.

In the picker's onOptionsSelect, the code calls options1Items.get(option1) without checking the index. If the list is empty or the picker returns -1, that throws. I'll return early unless option1 is at least 0 and less than options1Items.size(), which leaves tvBank unchanged. Tests should check that a failure message produces a toast, and that an empty list or a negative index leaves tvBank as it was without crashing.